On the premium page, the cancel button and the plan-detail arrows open a generic subscription-options screen. Users who want to stop their plan see nothing about what they currently have or how to cancel it. They should land on a screen that shows their current plan and its expiry, with a clear way to cancel through Google Play or keep the plan. The restore-help link under the price table opens the collection screen, which is unrelated; it should open feedback instead. The page should also work with the project's current price, tools-config and notice data types.

Today VipPurchaseFragment does three things that need to change. The click handlers for R.id.dbDo and R.id.dbeG call SubOptionActivity.startActivity. For dbeG the status passed is 1 when localPlanDetailIv is visible and 0 otherwise; dbDo always passes 0. The ColorClickableSpan restore callback calls CollectionActivity.startActivity. After a SubStatusEvent with flag 0, while the SHOWCODEGIFT preference is still true, the fragment clears that preference and calls onSubDialogClick on HomeActivity. Its fields and helpers are typed against ProductPriceBean, ToolPlanBean and GuideNoticeBean.

The cancel buttons should go to CancelSubscriptionActivity. That screen reads the user's plan name and expiry from UserHelper, and its cancel button passes the local purchase's product to GoogleSubManager.cancelSub. Its startActivity(Context, int) has the same signature as the old SubOptionActivity call. That lets me swap the class name and keep the 0/1 status logic exactly as it is, including the localPlanDetailIv visibility check. I could rebuild the cancellation flow inside the fragment or a dialog instead, but a dedicated activity matches how the page already hands off.

For the restore-help text, the callback should call UIHelper.gotoFeedbackNormal(getActivity()). UIHelper is already used in this fragment, for example startLoginActivityForResult, so no new import is needed for it. CollectionActivity and SubOptionActivity imports then go away. The post-subscription gift prompt becomes HomeActivity.showVipGuideDialog(). I still need to check that this method exists on HomeActivity and is public, and that it does what onSubDialogClick did for this case. The SHOWCODEGIFT guard and the getActivity() null check stay untouched, so the prompt is still shown at most once.

The type move is mechanical but broad. ProductPriceBean.Data, PriceData and PriceData2 become BuyInfo.Data, PriceData and PriceData2. That covers the twelve price fields, g_p_trial_id and g_f_trial_id, selectTrailType, the instanceof check in the getProductData callback, setProductValue, selectBuyProduct, buyProduct, getProductUrlGoogle, and the sensor-name cast. The airplay bean becomes AppInfoBean, and CheckUtils already expects AdBrandTool.getAirplayBean() to return that type. The notice bean becomes AppLinksResponseBean.DataBean.GdNstllBean. This relies on several accessors carrying over: getTrail, getFamilyTrial, getShow, getName, getId, getpType, the PriceData2 members (month, week, trial, fm, fw, fy, year, each with d1 and t1), AppInfoBean.name, and getT4/getUpdate. I also need to confirm that GuideDialog.mGdNsBean and AdBrandTool.getJiaCardBean2() are declared with the new types, or this file won't compile.

There are edge cases to keep in mind. In the getProductData callback, an object that is not a BuyInfo.Data must still fall through to the errorLayout branch. If the price bean type elsewhere doesn't match, every load will silently look like an error, so the instanceof type has to match what MaxSubscriptionManager actually delivers. The sensor-name code relies on instanceof BuyInfo.PriceData and on identity comparison with the trial fields; both keep working as long as the same instances are stored.

A test should pin down these points. dbDo starts the cancellation screen with status 0. dbeG passes 1 or 0 depending on localPlanDetailIv visibility. The restore span's click opens feedback rather than the collection screen. A flag-0 SubStatusEvent with SHOWCODEGIFT true shows the VIP guide dialog once and flips the preference to false. A BuyInfo.Data result from getProductData drives setFinalShowData, and any other object shows the error layout.